The test helper that builds a player holding a stack always creates a fresh server and world. So a test that needs a second player in the same server and world, such as the upgrade gem case test, has to repeat the setup by hand. That copy of the position and held-item logic can drift from the helper's.

Right now TestMod.playerHolding(Item, int) creates a new World(false) and a new MinecraftServer. It constructs an EntityPlayerMP on them, places it at (10.7, 64.2, -3.5) and puts the stack in the main hand. UpgradeGemCaseTest needs a second player sharing the first one's server and world, so it builds the player itself from first.field_71133_b and first.field_70170_p and repeats the position and equipment calls. That is why it imports EntityEquipmentSlot and ItemStack.

I'll add an overload that takes the server and the world. It creates the player, sets the position and puts the stack in the hand. The existing two-argument version then just passes a new server and world to it, so its behaviour is unchanged. That beats exposing a separate position-and-equip step: callers still get a finished player in one call, and the coordinates live in one place. UpgradeGemCaseTest then calls the new overload and drops its now-unused imports. Its existing assertion that the second player does not hold "firstunboxing" covers the shared-world path, so no new test is needed.